The gallery screen misbehaves when it is rotated or closed while its image request is still running. Because its views and activity reference are shared across instances, the result can land on the wrong screen, and dismissing the dialog on a destroyed screen can crash. A malformed server reply also fails silently. Each screen should handle only its own request, and parse failures should tell the user something went wrong.

Right now GalleryActivt keeps img1 through img7 and activity in static fields. Every onCreate overwrites them, so a task started by an earlier instance ends up wiring listeners onto the views of whichever screen was created last. onPostExecute then calls progressDialog.dismiss() unconditionally. If the activity was destroyed mid-request, say by a rotation, that dialog's window is gone and touching it can throw. On top of that, a missing "status", "data" or "image" key raises JSONException, which is only printed. The dialog closes and the user gets no feedback at all.

I'll make those fields plain instance fields. The task is already an inner class here, since it calls isDestroyed() and uses progressDialog directly, so it will naturally work on the screen that started it. At the top of onPostExecute I'll return early when isDestroyed() is true, so neither dismiss nor any later toast or dialog touches a dead window. Dropping it is the right reaction for a stale result, rather than trying to hand it to the new instance, which will probably start its own request anyway. In the JSONException catch I'll show the same "Network Error !" toast used elsewhere and update the comment to match. Listeners set before the failure stay in place. The same pattern goes into the sibling screens. Tests should cover rotating mid-request with no crash, and a malformed reply showing the toast.